Settings should apply the chosen theme (light, dark or the system's) as the app's night mode. Once it does, a settings test that changes the night mode makes AppCompat recreate activities left over from earlier Robolectric tests. That breaks the run, and the erase-page test has to be protected against it.

SettingsActivity is about to observe a theme view model and call AppCompatDelegate.setDefaultNightMode with the stored theme. AppCompat applies a new night mode to every activity whose delegate it still holds in its static sActivityDelegates set. Robolectric does not destroy the activities built by earlier tests, so their delegates stay in that set. When a later test changes the night mode, those stale activities would be recreated in an environment that is already torn down. ErasePersonalDataFragmentTest builds SettingsActivity too, so it is exposed in the same way.

I'll add a shared helper in the setting package that clears sActivityDelegates by reflection. ErasePersonalDataFragmentTest, and the other settings tests, call it from a @Before method so each test begins with no leftover delegates. The other route would be destroying every activity after each test, but that means finding all the controllers in each test, while clearing the set covers them all at once. Reflection on a private field can break when AppCompat is upgraded, so the field name needs checking if it does. The new theme test must set the theme back to SYSTEM before it finishes.